When the install referrer contains an encoded "&" or "=" inside a value (for example a campaign name or URL), decoding the whole string before splitting breaks it into the wrong pairs and corrupts the parsed parameters. Each key and value should come through intact and fully decoded.

Right now the referrer string from `referrerClient.installReferrer` goes through `Uri.decode` as a whole, and only then does `parseReferrerData` split it on "&" and "=". That order is the bug. If a value legitimately contains "%26" or "%3D", decoding first turns it into a real separator, and the split then cuts that value into bogus pairs. One consequence is that a piece like "a=b=c" keeps only "b", so the real value is lost. Decoding also happens once over the whole blob, which is correct only when the encoded characters never matter for the structure.

So I pass the raw referrer to `parseReferrerData` and split on the literal "&" and "=" first. Then I run `Uri.decode` on each key and each value. I'm keeping the existing destructuring, so a piece with no "=" still throws as the comment already warns, and a repeated key still keeps its last value. I update the comment at the call site to describe the new order. A test should feed a referrer whose value contains "%26" and "%3D" and check that the value comes back decoded but in one piece. It should also check that plain encoded characters such as "%20" still decode.